In the content box module, choosing a filter tab loads the right content, but once the response arrives the tab strip jumps back to the first tab. The highlighted tab then no longer matches what is shown. Separately, when a recycled row is bound to a different module, it can keep drop-down selections left over from the previous module. The selected tab should stay highlighted after its content loads, and each module should start with its own clean drop-down selection. Rebinding the same module should still keep the user's choices.

Today `bindFilter` rebuilds the tabs on every call. It detaches `tabSelectedListener`, calls `removeAllTabs`, then adds each `Filter.Tabs.Item` back. Adding the first tab selects it, so the strip always ends up on position 0. That is fine on a first bind. It is wrong in the load-success path, where `bindFilter` runs again with `response.data.filter` right after the user picked some other tab. Drop-downs are rebuilt from `dropDownSelected`, but nothing plays the same role for tabs. Also, `bind` overwrites `moduleId` without resetting `dropDownSelected`, so a holder reused for another module probably carries over the old selections.

For the tabs, I'll add a `keepTab` flag to `bindFilter` that defaults to false. Before clearing the strip, I read the `Item` stored in the selected tab's `tag`, and keep it only when the flag is set. After the rebuild I find that item in the new list and select it if its index is greater than 0. Index 0 is already selected, and -1 means the tab is gone, so the strip falls back to the first tab. The listener is still detached at that point, so `select()` does not trigger another load. Only the load-success call passes `keepTab = true`. A normal `bind` starts from the first tab, which matches freshly loaded content. Keeping the match on `indexOf` relies on `Filter.Tabs.Item` equality. That still needs a look to confirm it compares by value, because the response holds new objects. In `bind`, I clear `dropDownSelected` only when the incoming `module.id` differs from the current `moduleId`.

Tests should cover three cases. First, pick a non-first tab and let the load return the same filter: that tab stays selected and no second load starts. Second, the response lacks the chosen tab: the strip falls back to the first tab. Third, a holder rebound to a different module id starts with empty drop-down selections, while the same id keeps them.